Toast calls in the avatar upload handler and the other network response handlers pass a bare 0 for the display duration. Readers have to know that 0 means short. The calls should state the duration by its named meaning so intent is obvious. Behaviour must stay the same.

In AvatarUploadHandler, the error path shows the same upload-failed toast in two places: when onSuccess gets a status other than 200, and in onFailure. Both pass 0 as the duration argument to Toast.makeText. That works, but only because 0 happens to equal Toast.LENGTH_SHORT. The literal hides what is meant and would let a typo such as 1 or a stray value slip by unnoticed. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the short duration explicit. Message text, the status check and the early return all stay the same.

The same bare 0 appears across sibling handlers too: AvatarSaveHandler, LogoutHandler, WorkmateLoadResponseHandler, GradeListResponseHandler, StudentListResponseHandler and UnbindFailureToast. I'm updating them together so the codebase reads consistently, and other makeText calls elsewhere probably need the same pass. There is no logic to test here beyond confirming each call still compiles and shows a short toast.